The game actor classes under the games UI package (TrickCard and its siblings) import sprite and batch types from several unrelated packages. These include app.graphics.AnimationSet, assets.AnimationSet, graphics.AnimationSet, app.graphics.Batch and a few odd utility names. These types do not line up with the libGDX stack the rest of the UI is built on. Each actor should use libGDX's own atlas-region and batch types, so the pieces compile and render together consistently.

Right now TrickCard holds its four face textures (front left, front right, back left, back right) as app.graphics.AnimationSet. Its constructor takes an AnimationSet for the normal sprite, which it hands to SpriteActor2, and it imports app.graphics.Batch. The sibling actors use AnimationSet types from different packages: assets, graphics and gfx. That means the same concept has several incompatible spellings. The fields these classes touch, such as offsetX, offsetY, originalWidth, originalHeight, regionWidth and regionHeight in ShadowedActor, are exactly the fields of libGDX's TextureAtlas.AtlasRegion. So I'm switching TrickCard to AtlasRegion and com.badlogic.gdx.graphics.g2d.Batch rather than writing a wrapper. That keeps the constructor arity and the field order unchanged.

Other code has to move in step. RotatingBoardScreen builds TrickCard from its cardTexture, wallTexture, backgroundDesign and backgroundTexture parameters, so those parameters become AtlasRegion too. Its piece lookup is held as a Pawn, which becomes a ChainNode. SpriteActor2 probably needs to accept AtlasRegion as well, and I still need to check its draw code and any remaining AnimationSet callers. A test should build a TrickCard from atlas regions and confirm that each of the four fields keeps the region it was given. It should also confirm that the normal sprite draws at the offsets the region reports.